The variable in ApiClient that holds the stream opened from the raw truststore resource is named trustStoreType. That reads like a keystore type string, not an InputStream, and it misleads anyone reviewing the TLS setup. Please rename it so it says what it holds. Behaviour must not change.

In ApiClient, a KeyStore of the default type is created. Then context.resources.openRawResource(R.raw.truststore) is stored in a local called trustStoreType, and that value goes straight into keyStore.load with getTruststorePassword(). The name suggests the string you would pass to KeyStore.getInstance, yet the value is an InputStream. Someone checking which store type is used could easily misread it. I'll rename it to trustStoreStream. That matches what it is and stays close to the existing naming. Extracting a helper or restructuring the load would be beyond a rename, so I won't.

The local is used only in those two statements, so nothing else in this file needs to change. The same naming cleanup is happening alongside in other files, such as query in search and rowId in CamiloDAO. Whether the stream gets closed after loading is a separate question, and I'm not touching it here. No new test is needed. Existing tests that build the client's TLS setup should keep passing, which confirms the keystore still loads the same way.